The use-case factories on BaseApplication's companion read awkwardly from Kotlin. Every one is a `getXxx()` function, so callers write things like `getGetAppSettingsUseCase()` with a doubled "Get". The update-user factory is also misspelled as `getUpdateUseUseCase`, so anyone looking for it by the use case's name misses it. I want these factories to read as ordinary Kotlin property access, without the stutter, and the update-user factory spelled correctly. Behaviour must not change: each access still builds a fresh use case, and only the injected dependencies are shared.

Today the companion of BaseApplication is a long run of one-line factories. Each is written as `fun getXxxUseCase() = XxxUseCase(...)`, usually wrapping `RepositoryImpl.getInstance(applicationContext, packageName)`. A few also pass `FileManagerImpl.getInstance()`, `LanguageManagerImpl.getInstance(applicationContext)` or `InternetConnectionManagerImpl.getInstance(applicationContext)`. `PlaybackAudioUseCase` takes only `AudioManagerImpl.getInstance(applicationContext)`. The doc comment says each call builds a new use case and only the dependencies come from getInstance. That contract has to survive whatever I do.

The friction is purely in naming. Kotlin already has a convention for this: a getter-shaped function with no arguments is better written as a property. Because the use cases whose class names start with "Get" had the prefix added again, we ended up with `getGetCurrentUserUseCase()`, `getGetVersionsUseCase()` and similar. `getUpdateUseUseCase` is just a typo for the `UpdateUserUseCase` it builds.

I'll turn each of the functions I'm touching into a read-only property with a custom getter, `val xxxUseCase get() = ...`. The alternatives are tempting but wrong. A plain `val xxxUseCase = XxxUseCase(...)` would evaluate once, when the companion is initialised. That would hand out one shared instance and break the documented "two calls yield two distinct objects". It would also read `applicationContext` at companion init, possibly before onCreate has run. `by lazy` has the same sharing problem and pins whatever context existed on first access. A getter with no backing field keeps the per-access construction and keeps the context read at the moment of use. So the existing comment about failing before onCreate stays true.

One detail makes this cheap. A Kotlin property `getAppSettingsUseCase` compiles to a JVM getter named `getGetAppSettingsUseCase`, and `addFavoriteUseCase` compiles to `getAddFavoriteUseCase`. So the JVM method names of the converted factories probably stay what they were, and any Java callers going through the companion should keep working. Kotlin callers are what break. Every `BaseApplication.getXxxUseCase()` call site for a converted factory has to become `BaseApplication.xxxUseCase`, and the doubled-Get ones become `getCurrentUserUseCase` and so on. The doc on the tour factory warns that it builds `GetTourWithSectionsAndItemsUseCase`, so its callers won't turn up by searching for the class name. I'll search for `getGetTourWithAllInfoUseCase` instead. The update-user factory stays a function, and its rename to `getUpdateUserUseCase` changes the real method name, so its call sites need updating in any language.

Some factories in this companion sit between the ones I'm converting, and I'm not editing them here. I need to check that they still read consistently with the rest and that no caller mixes the two styles wrongly. One edge case worth keeping in mind: a property access looks cheap and cached to a reader. The existing doc comment already states that every access constructs a new object, so I'll leave that text in place rather than let the new syntax imply otherwise.

A test should pin down three things. Reading the same property twice must return two distinct use-case instances. Those instances must share the repository returned by `RepositoryImpl.getInstance`. And accessing a factory before onCreate must fail the same way the function did. A compile pass over all modules is the real check for the renamed Kotlin call sites and the corrected update-user name.